Tidy up the consignee address list code. The checkbox listener in the address adapter and the loop that builds address entries in the consignee list activity both carry throwaway local variables and an import used only for them. Selection and default-consignee behaviour must stay exactly as it is.

In EditAddressAdapter's onCheckedChanged, the listener stores state.entrySet() in a local Set only to loop over it once. That local is the only reason java.util.Set is imported. I can iterate state.entrySet() directly in the for-each and drop the import. The loop body, which sets only the tapped row true when it is being checked, clears every entry when unchecking, and reports the default before the activity finishes, stays untouched, so behaviour does not change. In MyConsigneeListActivity, the temporary EditAddress is likewise used only to be added to adds, so I construct it inline in the add call with the same arguments in the same order.

I keep HashMap, List and Map, since they are probably still used elsewhere in the adapter. I should confirm Set has no other use in the file before removing it. This is a pure refactor. Existing checks on check and uncheck state and on the parsed consignee list should pass unchanged. A test could pin down that checking one row leaves exactly that row true, and that unchecking leaves none true.